The loading screen's setup code is cluttered with casts and parentheses that do nothing. There are float casts on texture-region pixel sizes in the scale calculations, a repeated cast of the game object to GLGame even though a typed reference is already at hand, and doubled parentheses around a cast argument. These trigger redundant-cast warnings and make the layout math harder to read. The same kind of clutter runs through other classes. This screen should be tidied so it reads cleanly and compiles without those warnings. Layout, loading and settings behaviour must stay exactly as they are.

The layout section computes `scaleX` and `scaleY` by dividing the screen `width` and `height` by a texture region's `pixelWidth` and `pixelHeight`. It does this for the stamp, the abort-game question and the how-to-play image. Each divisor is wrapped in `(float)`. It then takes the smaller of the two, multiplies by 0.8, 0.7 or 1, and feeds the result into a `ScreenRegion`. Later, in the loading step, the font texture is built with `new Texture((GLGame)game, ...)`, although a nearby line already builds the wooden table texture with `glGame`. `Settings` is constructed with an extra pair of parentheses around `(WoodenPuzzleGame)game`.

The casts on the pixel sizes are only redundant if those fields are already floating-point. That is probably true, since they are multiplied by `scale` and passed straight into `ScreenRegion` coordinates. It is the one thing I must check before touching them. If `pixelWidth` were an int and `width` an int too, dropping the cast would turn the division into integer division. The stamp comment's example of a scale of about 0.912 would then become 0.8, since 480/421 and 800/504 would both truncate to 1, and the regions would come out the wrong size. So I confirm the field type first and only then remove the cast. For the font texture, I check that `glGame` is in scope at that point and refers to the same game object. The wooden texture line uses it later in the same step, so it very likely is. Swapping it in matches the surrounding calls. The parentheses around the `Settings` argument are purely syntactic.

I considered keeping the casts as defensive documentation. But the rest of the codebase is getting the same cleanup, for example dropping `(double)` around `Math.sin` and `Math.acos` results and plain int-to-double widenings. A consistent style is more useful than casts that silence nothing. I leave the `(WoodenPuzzleGame)game` casts in place because they are real downcasts needed to reach `recalculateAdSizes` and to build `Settings`.

For verification, the regions computed after the edit should be identical to the ones before. A check that builds the stamp, question and how-to-play `ScreenRegion`s for a known screen size and compares their width, height and centred origin against the previous values would catch an accidental switch to integer arithmetic. Beyond that, the font, settings and textures should load as they did.